In the order-online category fragment, the local variables that hold the category values read from the fragment arguments are named `getcathegoryId`, `getcathegoryName` and `getcathegoryDesc`. These names are misspelled and read like getter methods, which makes the code confusing. They should have clear, correctly spelled names. Behaviour and the argument keys the fragment reads must not change.

In the view setup, the fragment declares three String locals initialised to null, fills them from getArguments() under the keys "catgoryId", "catgoryName" and "catgoryDesc" when the bundle is non-null, then builds the title from the name (first character as given, the rest lowercased, passed through Constants.capitalizeStrings), sets the description on catDescp and copies the id into thisCatId. The locals use a misspelled "cathegory" and a "get" prefix that suggests a method call, so I'm renaming them to categoryId, categoryName and categoryDesc. This is purely local, so every use sits in this same block: the substring and charAt calls, the setText on catDescp, and the thisCatId assignment.

I'm not changing the bundle keys, even though "catgory" is also misspelled. The code that puts these values into the arguments lives elsewhere and probably uses the same strings, so renaming a key here alone would quietly return null and break the title code. The existing comment already says the name must be non-null and non-empty, and that requirement stays exactly as it is. Nothing outside this method refers to these locals, so nothing else has to change. A test only needs to confirm that a bundle with "PIZZA SPECIALS" still produces "Pizza specials" and that the description is shown unchanged.